The module does not compile because the pull-to-refresh wrapper uses PullToRefreshBox, which Material3 marks as an experimental API and requires an explicit opt-in for. The screen's refresh wrapper needs to build cleanly so the app can ship, without changing how refresh behaves.

The private composable Refreshable wraps content in PullToRefreshBox. Its comment says the indicator stays visible while loading and then collapses, and the refresh runs in a composition-owned scope so leaving the screen cancels it. PullToRefreshBox is annotated with ExperimentalMaterial3Api, so calling it without an opt-in is a compile error, or at least a warning treated as one. I'll add @OptIn(ExperimentalMaterial3Api::class) directly on Refreshable and import the annotation.

I could opt in module-wide through compiler arguments, or put a file-level opt-in, but that would quietly allow every experimental Material3 call in the whole module or file. Scoping it to the one function keeps the exposure visible where it's used. I also won't propagate the requirement with @ExperimentalMaterial3Api, because that would force every caller of Refreshable to opt in too. Behaviour doesn't change, so the useful check is simply that the module compiles and that refresh still shows and hides the indicator.